After deleting an entry from the pending PSS list, tapping or long-pressing a row can act on the wrong record. A tap can open photos for an entry that was already deleted, and a long-press can remove a different entry from the one the user chose. Every tap should act on the row that is visibly at that position.

In PendingPssListActivity, the click and long-click listeners look up the tapped entry with WorkList.get(pos). WorkList is the final ArrayList captured once in onCreate from getLocalPendingUpload(). After a delete, the adapter gets a refreshed list, but WorkList still holds the first snapshot. So pos is a grid position in the refreshed list, yet it indexes the stale one. With rows 1, 2, 3, 4, deleting row 2 leaves the grid showing 1, 3, 4. Tapping position 1 then returns the deleted row 2 instead of row 3.

The fix is to read the row from the adapter, which is what the grid actually displays: cast adapter.getItem(pos) to PssPendingUpload in both listeners. I could instead reassign a non-final list after each delete. However, that duplicates state the adapter already holds and could drift out of sync again. WorkList is still needed for the initial upDateEntries call. I'll update the comment above it.

PendingUploadListActivity has the same pattern and needs the same fix. A test should delete a middle PSS row, then tap the same position and check that KEY_PID carries the id of the row that moved into it.